The Wi-Fi setup screen for binding a camera is written against calls that the project's libraries don't provide. It uses short, unclear method names for the fragment host and context, the lifecycle hooks, the HTTP callbacks, the event bus and the alert dialog. It also imports the device-id helper from a package the rest of the app no longer uses. The screen should build against the real fragment, Retrofit, EventBus and AlertDialog APIs and the shared device-id helper, with no change in behaviour. The token check, bind polling, dialogs and cleanup should all work as they do now.

Today the fragment reaches its activity through r() and its context through y(). It overrides G0() and s0() as lifecycle hooks. Its network calls are typed as d_2 with callbacks of f_2 that implement i() and l(), and it reads the body with t.a(). It posts with EventBus.c().k() and builds its dialog with o/g/d/l/h/q. None of these names says what it does. They don't match the methods that AndroidX Fragment, Retrofit 2, greenrobot EventBus and AlertDialog.Builder expose, so the file can't be built or maintained alongside the neighbouring fragments. The message and cloud-record fragments are moving to the same Retrofit types and to DeviceIdHelper under lib.core.base.user, so this file has to follow.

Most of the mapping is mechanical. It becomes Call, Callback, Response, enqueue, onResponse, onFailure and body(), then EventBus.getDefault().post, then setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The two lifecycle overrides need judgement, because the compiler accepts any real hook with a matching signature and a wrong pick would change behaviour silently. The G0 override rebuilds the spinner with a fresh scan list every time the screen comes back, so onResume fits. The s0 override clears pending handler callbacks, such as the delayed network check and the timeout dialog, before the socket client is released. That is view teardown, so it maps to onDestroyView. The comment above the spinner rebuild still mentions G0. It doesn't affect the build, but it is worth a look.

I could wrap the short names in local helper methods instead of renaming every call site. That would keep the unclear vocabulary alive and leave this file out of step with the others. Calling the library APIs directly is clearer and matches the sibling fragments. I am not touching the f.e.b.e_2.a dialog helper, c_2 or f.e.b.g.b here. Their meaning is unclear and they belong to a separate piece of work.

The null handling stays as it is. showDialog still checks getActivity() before building the dialog. The success path in checkNetwork still returns early when getContext() is null, before any toast or view is touched. The bind callback keeps its rules. A 200 code builds the name "摄像头" plus the last four characters of the id, posts a DevicesWrapper and stops polling. A 201 code waits for the next tick. A code of 400 or more with a message shows it and stops, and anything else keeps polling until the timeout. The dialog stays non-cancellable, and both buttons finish the activity. The Wi-Fi manager is still taken from the application context.

Outside this file, I still need to confirm that DeviceIdHelper in lib.core.base.user offers getDeviceId(Context) the way the old helper did. I also need to check that the ApiClient methods bindDevice and fetchToken return retrofit2.Call, so enqueue resolves. Any other screen still importing from lib.common.base.util will probably need the same move.

A test should pin down a few things. The fragment must compile with @Override on onResume and onDestroyView. Resuming should repopulate the spinner. Destroying the view should drop pending handler callbacks. A 200 response from bindDevice should post exactly one DevicesWrapper on the default bus and show the success dialog, and a null body should neither crash nor stop polling. In checkNetwork, a successful token response should copy the access and refresh tokens into apBody. A detached fragment should log and return without touching views.